The test helpers repeat themselves. Both the test host's key helper and the example runner carry their own copy of the logic that sends a remote-control key press. That logic dispatches the key down, moves focus in the arrow's direction when no view takes the key, as the TV window would, and then dispatches the key up. Several tests also build the same single-colour PNG by hand. I want one shared way to press a remote key and one shared way to make a solid-colour PNG, so tests behave the same everywhere and a future fix happens in one place.

Right now `TestHost.keys` builds its own key events for each code. It takes `SystemClock.uptimeMillis()` and sends an ACTION_DOWN through `activity.dispatchKeyEvent`. If nothing handled the key and the code is a D-pad arrow, it maps the arrow to a `View.FOCUS_*` direction, calls `focusSearch` from `screen.findFocus()` and requests focus there. Then it sends ACTION_UP. `ExampleHost` has the same block, comment and all. Two copies of emulated window behaviour will drift the first time someone adjusts one, and tests would then disagree about how focus moves.

I'm moving that sequence into `pressRemoteKey(activity, screen, code)` in the `stubs` package. That package already holds `BridgelessTestContext` and `RecordingEventDispatcher`, and both callers already import from it. `TestHost` sits in `com.eltevan`, which `ExampleHost` probably shouldn't depend on, so neutral ground suits shared test plumbing better than either caller. The helper has to keep what the inline code does today. The up event is sent whatever the down returned. The focus fallback applies only to the four arrows, and only when there is a focused view. A null `focusSearch` result is ignored. Each caller keeps its own pause afterwards: `idle(gapMs)` in `TestHost` and `pass(300)` in `ExampleHost`. The helper only presses the key. Afterwards `TestHost` no longer needs the `SystemClock` and `KeyEvent` imports, and `ExampleHost` drops `SystemClock`. The doc comment on `keys` should shrink, because the focus behaviour now lives with the helper.

The PNG fixture is the same story. `LogoCacheTest` and `RailsTest` each inline a `ByteArrayOutputStream` that creates an ARGB_8888 bitmap, erases it to a colour and compresses it to PNG at quality 100. They differ only in size. A top-level `solidPng(width, height, color)` next to `tree()` and `ImageServer` fits, because those tests already import from there. They then lose their `ByteArrayOutputStream` imports, and `RailsTest` also loses its `Bitmap` import.

While I'm at it, the card views repeat their focus listener too. `PosterCardView` and `ChannelCardView` both set the ring stroke and scale by 1.04 over 150ms. They can share an internal `ringFocusListener`. The lambda must animate the view it receives rather than an implicit `this`, since it no longer lives inside the class. This is all behaviour-preserving, so the existing focus and rails tests are the check. They should pass unchanged. Worth confirming in particular are the tests that move focus with D-pad keys, plus the logo cache tests that count server requests for the PNG.